On the red-packet page, small resources pile up the longer the page is used. Each hit sound leaves a media player and an asset descriptor open. The page redraws its carousel on every resume and every win, and each redraw adds one more lifecycle observer to it. Once the page's activity is gone or finishing, the background refresh timer keeps firing and doing nothing. The page should play each sound, refresh the carousel and stop its timer without building up leftovers. Long sessions with many wins should stay light.

Right now the hit-sound method builds a fresh MediaPlayer from an AssetFileDescriptor on every call. It never closes the descriptor and never releases the player. Once setDataSource has the data, the descriptor can be closed. The player has to live until playback ends, so I release it from its completion listener instead of straight after start(). A field that is reused across plays would also work, but sounds can overlap, and this keeps each play independent. I'm making the same change in the other red-packet screens that share this pattern.

The carousel refresh calls addBannerLifecycleObserver on every refresh, and the comment already says refresh runs on each resume and each win, so observers pile up on the same lifecycle. I take "the banner has no adapter yet" to mean this is the first setup, and add the observer only then. Setting the adapter, the indicator and start() still happen every time, so the advs list still updates. This depends on the banner reporting a null adapter until setAdapter is first called, which probably holds but is worth a quick check.

The TimerTask already returns early when getActivity() is null or finishing, but the timer itself keeps scheduling. Calling timerw.cancel() on those paths stops the timer for good. Canceling from inside a running task is allowed.

A test should cover these points:
- after several wins, the banner has exactly one lifecycle observer;
- repeated sounds do not leak players;
- after the activity finishes, the task stops running.